In the live room, opening the gift panel (and the input panel) from the bottom bar leaves it blank. These panels are opened only through the activity- and parent-based show helpers. They should open with their content, and a test should confirm the gift panel appears.

Right now `show(FragmentActivity, String)` and `show(Fragment, String)` just forward to `show(FragmentManager, String)`. That method calls `showInternal` with the flag set to false. So every panel opened through the activity or parent path loses whatever that third argument controls. For fragments that implement `RetainsDialogFragment`, such as the gift and input panels, that probably means their retained state or content is never set up, and they come up blank. I'll have these two helpers call `showInternal` directly, passing `this instanceof RetainsDialogFragment`. Callers that use the manager overload keep their current behaviour, and non-retaining fragments still get false. I'll note why in a comment so nobody folds the calls back together.

I still need to check that the other manager-based overload handles retaining fragments the way those callers expect. The live room audience test should click the bottom bar's send-gift item. It should then wait until a fragment tagged "LiveGiftPanel" is in the activity's fragment manager, alongside the existing mic-link and guardian checks.